Compressing a picture through the native compress module has two problems. When the input is not a readable image, or writing fails, the JavaScript promise never settles, so callers hang forever. And with tight limits (for example 40 KB) the written JPEG can end up larger than the requested limitSize. Failures should reject the promise, and the output should always respect the limit.

In compress, both catch blocks swallow the error. The IOException one does nothing, and the generic one only prints a stack trace. Because the only settle path is through resultCollector.notifySuccess, a bad input such as a non-image file leaves the promise pending. I'll call promise.reject(e) in both branches. The test helper should then get the Throwable back, and a test on a non-image file should check that it is rejected rather than asserting null. Example code that built options by hand will probably switch to that shared test helper.

The size problem is in the quality search. The loop narrows minQuality and maxQuality and breaks once a trial fits under maxFileSize. The final write, though, uses whatever quality held when the loop ended. If the loop runs out without breaking, that is the last trial, which may have been too large. I'll set minQuality = quality on the break and write with minQuality, so the final encode uses a quality the search has tracked as a lower bound. I still need to check that the continue branch keeps minQuality meaning "known to fit." The test should assert that a 40 KB limit yields a file no larger than 40 * 1024 bytes. Separately, both output streams are closed only on the happy path. I'll wrap compress and flush in try/finally so the file handle is released even if writing throws.